The serializable UI model for a subscription plan's conditions is named SubscriptionPlanConditions2. The name says nothing about what the type is and looks like a leftover next to the domain type SubscriptionPlanConditions. Rename it to a descriptive name, and update every reference so the conditions screen still receives and shows its data as it does now.

SubscriptionsPlanConditionsActivity reads the conditions extra from its intent by the SUBSCRIPTIONS_PLAN_CONDITIONS key. On TIRAMISU and newer it passes the class token to getSerializableExtra. On older versions it uses the deprecated call and a safe cast. Both branches name SubscriptionPlanConditions2, which is a serializable holder of a title and a list of SubscriptionPlanConditionsItemVSO. The "2" tells nothing about its role, and it sits right beside the domain SubscriptionPlanConditions. I'm renaming the class to SubscriptionPlanConditionsViewModel and moving it to match.

This is a pure rename, so every reference has to change together. That means the import and both extraction branches here, the conditions parameter of SubscriptionsRoute.PlanConditionsRoute, and the toModel and toSubscriptionPlanConditions mappers along with their KDoc link. If the class token and the cast are not updated as a pair, the leftover reference to SubscriptionPlanConditions2 would not compile. A test should send a route through the activity on both sides of the TIRAMISU check and confirm the title and conditions come back filled in.